Several fields in the app's configuration carry generic names such as ServerTimeoutMs, ConnectTimeoutMs and DefaultSelectMode that do not say what they control. In the splash screen, the value that really drives the splash task timeout and progress step is called ServerTimeoutMs. The interval between loading-message changes is called ConnectTimeoutMs, and the policy for picking loading messages is called DefaultSelectMode. These names mislead anyone tuning the remote config keys or reading the splash code, and they invite the wrong value being changed. Each config field should be named after the behaviour it controls, and the splash screen should read those names, with no change in behaviour.

Right now the splash fragment takes AppConfig.ServerTimeoutMs in three places. It divides 100000 by it to get PROGRESS_STEP, with a floor of 1. It passes it to the StatsTimer that drives the progress bar. It also passes it as the timeout to the ad loader's runCommand. Loading messages are chosen by a picker based on AppConfig.DefaultSelectMode, and the first text rotation is posted after AppConfig.ConnectTimeoutMs. None of this is about servers or connecting. The remote keys these fields are read from (CSTHTIM, CALMSP, CWMFCLM) already point at "splash tasks handler timeout", "app loading message select policy" and "wait millis for change loading message". So the field names have simply drifted from their meaning.

I want to rename the fields in AppConfig to match those meanings: SplashTasksHandlerTimeoutInMillis, AppLoadingMessageSelectPolicy and WaitMillisForChangeLoadingMessage. The same goes for their siblings, such as DataHandlerTimeoutInMillis, PreparingDialogTimeoutInMillis, DetailCloseVisibilityDelayMillis and the native and app-open ad retry fields. I could add clarifying comments and keep the old names, but then every reader still has to cross-check. Renaming at the declaration is cheap because these are plain static fields. The defaults stay 20000, FIRST_SELECT and 2000, and the preference keys stay the same, so stored remote values still map correctly.

Each rename has to reach every reader. Here that means the PROGRESS_STEP initializer and its Javadoc, which still describes the nonzero requirement and the 5000-to-20 and 200000-to-0-raised-to-1 examples. It also means the StatsTimer construction, the runCommand call and the first postDelayed of SplashTextRunnable. That runnable re-posts itself and needs the same name and its comment updated. RemoteConfigPrefs has to assign to the new fields, and DetailsFragment uses the renamed close-visibility delay. Other users of the renamed AppConfig fields probably exist elsewhere, and the compiler will flag any I miss.

No behaviour should change, so tests should check equality, not new logic. PROGRESS_STEP should still be 5 with the default of 20000. The message rotation should still fire after 2000 ms by default. Loading the CSTHTIM, CALMSP and CWMFCLM preferences should still fill the splash timeout, the message policy and the rotation interval respectively.